In the retail stock search, two things go wrong. First, when a typed code matches nothing, the drop-down list keeps showing the previous hits instead of emptying. Second, once an item is found by its second or third barcode, the shown code is written into the item's stored first barcode. Later searches then miss the item by its real first barcode. The list should always reflect the current text, and an item should stay findable by each of its own codes, however often it is looked up.

When text changes, BarcodeSearchWatcher rebuilds owner.items, but it only calls notifyDataSetChanged on owner.listAdapter when that list is non-empty. A code with no hits leaves the adapter reporting the old rows, so the popup's list is stale. The fix is to notify unconditionally, right after the list is rebuilt, and keep the show-popup step behind the non-empty check. Every change, a search with no hits included, must reach the list.

BarcodeKeyListener assigns the matched item from allItems directly to owner.selectedItem and then calls setBarCode1(barcode) on it. That overwrites barCode1 of the shared item itself. After a lookup by barCode2, the item's original barCode1 is gone, so the next scan of it fails. The detail view still needs the entered code in barCode1. So I set owner.selectedItem to item.clone() and write the code into the clone, leaving allItems untouched. I should check that the item's clone copies the fields the detail view reads.

The test seeds Tea with barCode1 4713 and barCode2 5713 next to the seeded menu, and opens the stock search from the retail screen. Typing "47" should list three hits in the popup's listView. Typing "479" should drop the count to zero on the same ListView, which pins down the notify fix. It then scans 5713, 4711 and 4713 in turn. The last scan must still show "Tea" in item_name, which only holds if the earlier lookup by barCode2 did not overwrite barCode1.